The follow-up screen for standing instructions and the add-standing-instruction (own account) screen read typed response data, but every field access casts each list element explicitly, for example `(StanInfo)` and `(InsType)`. These callbacks are hard to read and hard to review. The casts also hide whether the response lists really hold the element type the screens expect. I want these callbacks to read the first element's fields directly, with no casts and no unused imports left behind. What each screen shows and hides must not change.

Today `FollowUpCallback` fills the follow-up screen from `response.body().getStanInfo().get(0)` about two dozen times. Every access wraps the element in a `(StanInfo)` cast before it calls a getter. Three visibility checks run first. `totalAmountLayout` and `upperLimitLayout` hide when their value is null or equals the empty string. `lastPaymentDateLayout` hides when its value is null or equals a single space. After that, the text views and edit fields are set from the same element. `AddStandingOwnAccCallback` does the same thing with `(InsType)` around `getInsType().get(0)` to set `instructionTypeView` and `screen.insType`.

The casts only exist because the list getters probably hand back raw or untyped lists. The other files that change alongside these callbacks are probably the response classes, so that `getStanInfo()` and `getInsType()` declare their element types. Whether that holds for every caller still needs a look. Once the getters are typed, the casts add nothing. Without them, a type mismatch shows up at compile time instead of as a runtime `ClassCastException`. The `StanInfo` and `InsType` imports then go unused, so I drop them. `PayFreq` and `PayType` stay imported in the add-instruction callback.

The code suggests a more thorough option: hoist `response.body().getStanInfo().get(0)` into a local variable and read everything from it. That would be cleaner, and I may do it later. For now I keep each statement as it is and only strip the cast, so the change stays mechanical and every line can be checked against what it did before. The evaluation order also stays the same. The comment above the first check says an empty `StanInfo` list throws at that first `get(0)` and leaves every field unset, and that remains true after this cleanup.

Behaviour has to stay identical, so I am careful with the conditions. The total-amount and limit checks still compare against the empty string. The last-payment-date check still compares against a single space. `trimOrEmpty` still wraps `getTotAmt` and `getUppLowLmt`. `getPayAmt`, `getComAmt`, `getUpToDateAmt` and `getPayCurCode` are still called with a bare `.trim()`. That means a null in one of those fields would still throw. This cleanup does not fix that, and the null handling of those fields deserves its own look. The add-instruction callback still calls `.toString()` on `getInsTypeDesc()` and `getInsType()`, and the comment about an empty list throwing into the catch still applies there.

Other files probably need the same treatment. Any callback or screen that casts elements from these response lists, or from similar lists such as payment types and frequencies, should lose its casts once the getters are typed. A search for casts on `get(0)` across the callbacks will show what is left. A project build will then reveal any caller that depended on the raw type.

Most of the protection comes from compilation. A test should still pin down the screen logic. It should feed a `DisplayFollowUpResp` with one `StanInfo` into the callback and check that each text view and edit field gets the matching value, including the trimmed amounts and currency code. It should also check the visibility rules. A null or empty total amount hides `totalAmountLayout`. A null or empty limit hides `upperLimitLayout`. A last payment date of a single space hides its row, while an empty string leaves that row visible. A similar test for the add-instruction callback should confirm that `instructionTypeView` and `insType` come from the first `InsType` entry.